The profile account test covers three steps. It registers through the login sheet's password form, checks that the profile shows the account, and then deletes the account. Nothing checks that a user can set an avatar, or that deleting the account clears it. On a device without a camera, tapping "修改头像" should open the gallery, and the picked image should become the account's avatar. Deleting the account should then leave no avatar behind. Coverage is needed so that a regression in picking or storing the avatar, or a stale avatar left after deletion, fails the test.

The test today launches MainActivity with onboarding already marked complete. It opens the "我的" tab, registers through "登录 / 注册" and "用密码登录", and waits for "小林". It then asserts that the server holds one device id for the email. After that it confirms the "删除账号？" dialog, waits for "学习者", and asserts that the server holds zero device ids. Avatars are never touched, so the avatar flow has no coverage. The account's deletion is also never checked for whether it clears the stored avatar.

I want to add the avatar step between registration and deletion, in the same test. That way it runs against a live account on the server replacement. A separate test would have to repeat the whole registration. The step taps the node whose content description is "修改头像". Under Robolectric there is no camera, so the photo source should fall back to the gallery picker. I expect that to show up as a started activity for result. I will not drive a real picker UI. I'll use scenario.onActivity, take shadowOf(activity).nextStartedActivityForResult, and answer it with receiveResult using RESULT_OK and an Intent whose data is a file Uri. To do that I need the scenario as a named lambda parameter instead of the implicit one.

The picked file has to be a decodable image, because the app probably decodes or copies it when it stores the avatar. I'll write a small 8×8 ARGB_8888 bitmap as PNG into a temp file and mark it deleteOnExit. Storing the avatar is probably asynchronous, so I won't assert right away. I'll use compose.waitUntil with the same 15_000 timeout the deletion wait uses, until authManager.avatarPath() is non-null. One edge case is if the app launches the camera intent first whenever one resolves. In Robolectric none should resolve, so the gallery path is the one this exercises. The comment should state that assumption. Another is a null picker, if no activity-for-result was started. Dereferencing it would fail the test, which is the signal I want.

After deletion I'll also assert that avatarPath() is null, so a deleted account cannot leave its avatar behind. I need to check that the deletion path really clears the avatar. If it doesn't, this assertion exposes it, and that is the point of adding it.

Imports needed: Activity, Intent, Bitmap, Uri, onNodeWithContentDescription, assertNull, Shadows.shadowOf and java.io.File. The test name and class doc should now mention the avatar. The test should pin down three things: tapping "修改头像" starts a picker for result, a successful pick sets a non-null avatar path, and deleting the account resets that path to null.